The @-person picker dialog in the feed crashes when the fans or following list request succeeds but returns no list. A successful response with an empty or missing payload should just leave the list empty, or unchanged when paging, instead of throwing.

In both onSuccess callbacks, the fans one taking UserListFollowerBean.DataBean and the following one taking UserListFollowingBean.DataBean, the code calls addAll(data) on mFansDatas or mFollowedDatas without checking data. On the first page (mOffset == 0) it clears the list and then adds. On later pages it only adds. If the backend sends a success with a null list, addAll throws a NullPointerException. I'm fixing this at the call sites, because I can't assume the shared request layer always turns a missing payload into an empty list. That layer probably still needs a look.

I want the first page to keep clearing even when data is null, so a refresh that returns nothing shows an empty list rather than stale entries. A later page with null data should leave the list untouched. The code after this, the more-pages check and the type-9 filtering, may also read data or its size. I still need to check that it handles null too. A test should pass null at offset 0 and at a later offset for both lists and check that nothing crashes and the list contents are right.